The composable bodies in the UI layer, including the action card content, take their composer as the type `I.p_2` and call it through one- and two-letter members such as `x()`, `L()`, `G()`, `a0()`, `Q()` and `p()`, with `I.l_2.a` as the empty-slot sentinel. Nobody can tell from reading these which call starts a group, reads a slot or ends a node, so reviewing or changing the card's layout is guesswork. The composer should be typed and called through the standard Compose runtime `Composer` API, using its documented names. Rendering, skipping and remembering behaviour must stay exactly the same.

Right now `ActionCardContent.e` casts its second argument to `I.p_2` and drives composition through bare member names. The body is skipped when `(changed & 17) == 16` and `x()` is true, in which case it calls `L()`. Otherwise it lays out a padded column and then a row. Each layout runs the same sequence: it reads `P` and `m()`, calls `U()`, branches on `O` between `l(nodeFactory)` and `d0()`, and writes policy, locals, key and modifier. Typography and colours come from `k(...)`. The confirm callback sits inside `Q(238432622)` … `p(false)`, where `h(launcher)` and a comparison of `G()` against `I.l_2.a` decide whether a new `PermissionLauncher` is built and stored with `a0`. The body ends with two `p(true)` calls. Nothing here is wrong at runtime. The problem is that none of it can be read.

The sensible fix is to type the parameter as `androidx.compose.runtime.Composer` and use its named members. I read each opaque call against what it does in context and map it to the matching member: `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `P` becomes `compoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, `U` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, `d0` becomes `useNode`, `G` becomes `rememberedValue`, `k` becomes `consume`, `Q` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `a0` becomes `updateRememberedValue`, and `p` becomes `end`. The sentinel `I.l_2.a` becomes `Composer.Empty`. I considered a thin wrapper with readable names around `I.p_2`, but that would add a layer every composable has to go through. It would also keep the real type hidden, whereas the runtime type is what the rest of the ecosystem documents.

This is a rename only. The group key 238432622, the `changed & 17` mask, the argument masks passed to `V1_2.b`, `b1_2.f` and `b1_2.h`, and the order of node start, create-or-reuse and the two closing `end(true)` calls must all stay exactly as they are. If one group is opened or closed differently, the slot table goes out of sync. That would show up as corrupted state far from this file, not as a clear error. I also keep the remember logic the same: the launcher is rebuilt only when `changedInstance` reports a change or the slot is empty, and `onClick` is still passed directly.

Some things stay as they are for now. The composition-local map is still typed `I.m0_2`, the node factory is still `s0.n_2`, and helpers such as `I.d_2.Q` and `B.m_2.j` still take the composer. Those helpers probably need their parameter types widened to `Composer` so these calls compile, and I still need to check that. Several inline comments still refer to the old names (`composer.O`, `composer.h`, `composer.p(false)`, `I.l_2.a`) and should be rewritten when I touch them next.

The same substitution has to go through every other composable that takes `I.p_2`. `ItemContent` needs its per-kind bodies converted. `FindingCard` needs the same treatment as this card. `FindingComposables.ScoreIndicator` takes the composer as a parameter and needs `startRestartGroup`, `changed(...)` for the dirty bits, and `Composer.Empty` for its cached initializers. Its restart scope probably needs `ScopeUpdateScope` as well. If any call site is left on the old type, it will fail at the cast.

For tests, the behaviour I want locked down is this. The card renders title, subtitle, body, the optional extra label and both buttons. Recomposing with unchanged inputs skips the body. The remembered `PermissionLauncher` instance survives recomposition while the launcher is the same and is replaced when the launcher changes. Toggling `extraLabel` between null and a value animates visibility without unbalancing the groups.